Crash reports carry no record of which feature flags were active on the device. A crash can depend on a flag, so the stored native configuration should be applied when crash reporting starts, and again whenever a new configuration arrives. Each flag should appear as its own property.

The CrashReportingConfiguration interface can only be updated with a User today, plus the individual setProperty calls. The Crashlytics initializer wants to pass a NativeConfigurationQuery.NativeConfiguration in two places: once from configurationStorage.configuration at startup, and once from ConfigurationUpdatedEvent through the event bus. Nothing exists to accept that type yet. I am adding an update overload that takes the configuration and, for each entry in featureFlags, calls setProperty with the flag's name.rawValue and its boolean value. I am putting it as a default method on the interface, not in each implementation, because it only needs setProperty. That way EMPTY and any other implementations get it for free and stay consistent.

ConfigurationStorage also needs to expose configuration as a nullable property so that the initializer's configuration?.let works. A test should check that a configuration with several flags produces one boolean setProperty call per flag, keyed by the raw name. It should also check that an empty flag list sets nothing.